Several popup-showing methods in Perfect_data_01198 fetch the WindowManager from the system service into a local `wm` and then never use it, because every popup is shown centered with zero offsets. This dead code adds noise and IDE warnings and suggests positioning logic that doesn't exist. The popup helpers should keep their exact current behavior, without the leftover lookup.

In three popup methods of this activity, each one sets the window alpha to 0.4f and a BitmapDrawable background, then calls getSystemService(Context.WINDOW_SERVICE) and stores the result in `wm`. `wm` is never read after that. The call to showAtLocation(parent, Gravity.CENTER, 0, 0) does the positioning by itself. The leftover probably comes from an older approach that computed a centered x offset from the display width. The sibling activities I'm editing at the same time still carry traces of that: they compute an `xPos`, `centerX` or `offsetX` and never use it, and one of them suppresses the deprecation warning for getDefaultDisplay().getWidth().

Deleting the three lookups is enough. I could instead feed a computed offset into showAtLocation, but Gravity.CENTER already centers the popup relative to the window. Adding an offset on top of that would shift it off-center, so I won't. getSystemService has no side effects that matter here, so behavior stays the same. Once the lookups are gone, the WindowManager and Context imports may have no other users in the file. I still need to check them before deleting. A test only needs to confirm that each popup still appears centered, dims the background, and restores the alpha when dismissed.